Clickable rows and buttons across the app still build their ripple feedback with the material `rememberRipple` API, which is deprecated now that the UI runs on Material 3. It should switch to the Material 3 ripple while keeping the same colours and bounded/unbounded behaviour. The app should then build without deprecation warnings and stay in line with the Compose libraries it uses.

In the reactions bottom sheet, each contact row is clickable with a ripple from `rememberRipple`, coloured from `R.color.numKeyboardBg`. The same deprecated call also shows up in many other composables: inbox rows, profile and organisation rows, availability rows, and the shared modifier helpers `setRippleColor`, `unboundedRippleClickable` and `disableMultipleClicks`. I'll move every one of them to `androidx.compose.material3.ripple`. It takes the same `color`, `bounded` and `radius` arguments, so each call site keeps its look. The only difference is that it returns a node-based indication instead of a remembered one. I'll keep each explicit `interactionSource` exactly as it is.

In this file I also add `@OptIn(ExperimentalFoundationApi::class)` on `invoke`, since the lazy header code likely needs it. While in the shared helpers, I'll mark `ifFalse` in `conditional` as `noinline` and fix the `LanvovoButtonRippleEffect` call that passes a non-existent `truemodifier` argument. It should be `ifTrue`. A check should confirm that the ripple colours and the unbounded ripples render as they did before.